The account-module tests, RegisterActivityTest among them, each run under a bare Application and rely on module-local helpers that start a fake cloud and stand in for other components. They should instead run against the real app setup and share one way of starting the cloud, stopping it and signing in. That way they exercise real cross-module behaviour rather than recorded fake calls.

RegisterActivityTest pins Robolectric to a plain android.app.Application through @Config. It gets its CloudServer from SignInStart.startCloud() and tears it down with SignInStart.stop(cloud). Other modules' tests follow the same pattern with their own helpers. The scene tests have SceneStart, which records calls and toggles signedIn. LoginActivityTest checks a recorded headpageCalls list. None of these tests touch other modules' real components. HeadpageStart already provides waitUntil, and it is probably the right home for shared cloud start-up as well. So I plan to drop the @Config override and let GreeTestRunner supply the real application. Each test will get its cloud from HeadpageStart.startCloud() and stop it with cloud.stop().

For this file, the change is only the imports, the @Config line, @Before and @After. The register flow and assertions against AccountPaths stay as they are. Other tests need matching edits. LoginActivityTest should wait until HomePaths records a reg id for the signed-in uid, instead of asserting on headpageCalls. The scene test should sign in for real through a signIn helper and read the started LoginActivity intent. The email test's reflective reset of lastClickTime is removed, and I still need to confirm the fresh setup makes it unnecessary. A test here should confirm the register screen still talks to the shared cloud, and that the cloud always stops.